In the service category list, tapping "更多" on one row to show its extra services often does nothing, or needs a second tap, once other rows have been bound or scrolled. Recycled rows can also show a leftover extra grid, and rows for categories with no servants show stale content. Each row should expand and collapse on its own, and empty categories should render cleanly.

Right now getView resets the footer text to "更多" and sets the adapter-wide getMore field to false on every bind. The footer's click handler then decides whether to expand or collapse by checking getMore. Because getMore is a single field shared by all rows, binding any row clears it. So the toggle depends on whatever was bound last, not on the row that was tapped. The reset also never hides grid_middle_line or gridView_service_more, so a recycled row can come back still showing the extra grid while its footer says "更多". Rows whose getServantInfo() is null or empty skip all the setup, so they keep the title, notice, footer and grid adapters from whatever row last used that view.

I'm going to base the toggle on the row's own state, which is holder.gridView_service_more's visibility. I'll also hide the middle line and the extra grid whenever a row is bound, so every bind starts fully collapsed. Per-position state kept in a map or array would survive scrolling, but it's more than this fix needs. getMore is still written, and I'll probably leave it alone unless something else reads it. For empty categories I'll add an else branch. It sets the category title, hides the notice and the footer, and clears both grids' adapters and item click listeners. A test should cover three things: tapping rows one after another always expands the tapped row; a recycled row starts collapsed; an empty category shows no footer and no leftover grid items.